The lambda holder class in `com.applovin.exoplayer2.a` implements callback interfaces from many unrelated libraries. These include a bottom-sheet drag handle command, a Firebase remote-config continuation, a PayPal client-config listener, an ExoPlayer listener event, a job interface and the IMA ads-loader provider. It compiles against all of them and against their internals. It also still refers to the old player activity and about-dialog names and to older fields.

The class should carry only the app's own callbacks: consumer, action and predicate. It should match the current player activity and dialog packages, and it should build the IMA ads loader through the builder's public API. This keeps it small and stops it breaking when a third-party library changes.

Right now `h0_2` stores a `kind` and a `target` and implements about nine interfaces. Only `accept` and `run` switch on `kind`. Every other method casts `target` to its own type without checking. `perform` toggles a `BottomSheetDragHandleView`'s sheet state. `then` ignores its argument and returns `Tasks.forResult` on a stored `FetchResponse`. `invoke` forwards to `a_2.p`. `onUpdateClientConfig` calls `MainPaysheetViewModel.r`. None of these belong to the app's own features. They tie this file to Material, Firebase, PayPal and ExoPlayer internals, and they add more ways to hit a `ClassCastException` from a wrong kind/target pair. The sibling holders `l_2` and `i0_2` are being trimmed the same way, so I want `h0_2` to end up implementing just `Consumer`, `Action` and `Predicate`.

Those four methods and their interfaces go away, along with the imports that only they needed. This is `View`, `ViewCommand`, the gms task types, the bottom-sheet view, the config fetch handler, the PayPal listener and view model, and `jobs.Job`. Before I drop them, I still need to check that nothing else in the project builds an `h0_2` and hands it out as one of those interfaces. Any such call site would stop compiling. It would probably need its own small callback, or it is already gone as part of the same cleanup.

The one non-core method I keep is `b()`, which returns the `ImaAdsLoader`. It no longer satisfies an interface, so it loses `@Override` once `AdsLoader.Provider` is dropped from the class. Its callers use it directly, so that is probably fine, but I will confirm that nothing still expects `h0_2` as an `AdsLoader.Provider`. Its body now casts to `PlayerActivityBase` and reads `adConfigProvider` and `userProfile` in place of the old `adState` and `authManager`. The condition itself stays the same. `q_2.a(...)` must be 0, the ad tag URL must be non-null, and the user status must be non-zero. If any of these fails, `adsLoader` is returned untouched, and it may still be null.

The loader construction is the fragile part. Today the code sets `builder.b` to the event listener by hand, then builds `ImaUtil.Configuration` from seven builder fields, then calls the `ImaAdsLoader` constructor. The existing comment warns that the listener must be set before the configuration is built, because the configuration copies `builder.b`. Rather than keep that ordering rule and the field-to-parameter mapping by hand, I call `setAdEventListener` with the app's `AdEventHandler` and then `build()`. The builder then owns the ordering, and the `ImaUtil` import goes away. The loader is still created once and reused. `activity.adsLoader.i(activity.player)` still runs on every qualifying call, so a replaced player gets attached again.

The `AboutDialogFragment` import moves from `dialogs` to `dialog` to match where the fragment lives now. Whatever branch of `accept` or `run` uses it keeps the same behaviour. The class comment about only `accept` and `run` switching on kind stays true after the removals, since those are the methods that switch on `kind`.

A test should cover `b()` in three cases. When the gate fails, it returns the existing `adsLoader`, null included, and builds nothing. When it passes with no loader, it builds one with the event listener attached and assigns it to the activity. When it passes again, it reuses that instance and calls `i` with the current player each time. The predicate path should still AND the state, type, date and query filters, unchanged.